When populate() fails, for example because the auction style owner id is not a number or the finder call throws, the error is only printed and the caller never learns of it, so it keeps showing the stale previous list. Failures should reach the caller instead.

Right now populate() wraps its work in a try and catches Exception as e2. The handler prints "Something went wrong during parameter check" and does nothing else. So a NumberFormatException from Long.parseLong(getAuctStyleOwnerId()), for an id like "abc", never leaves the method, and neither does an exception from findAuctionStylesByOwnerAndType. The previous list stays as it was. The method already declares throws Exception, so the fix is small. I keep the print and then rethrow e2 from the catch. I don't wrap it in a new exception type, because callers already have to deal with Exception, and rethrowing keeps the original type and stack trace.

I also update the two comments that say the catch absorbs the error, so they describe the new behavior. Callers of populate() probably assumed it never throws, so each one still needs a look to make sure it handles or reports the exception. A test should pin two cases. A non-numeric owner id should make populate() throw NumberFormatException. An id like "42" should still populate normally.